The watch screens and video lists need a +1 client, and the application offers none. There should be one shared client per app, created on first use. It should follow the signed-in account, load +1's on a background thread and deliver results on the main thread. This way screens can show and change +1 state without blocking the UI.

YouTubeApplication already holds lazily built, app-wide services such as the network notification manager, with a getter that builds each one on first call. The +1 service belongs there too. It needs the package name, package manager, a developer key from resources, the client id, the AccountManager, and getUserAuthorizer(). It also needs two executors. Background work goes on a single-thread executor so loads run one at a time off the UI thread. The main-thread executor posts to a Handler on getMainLooper(), so callbacks reach views safely. I make the getter synchronized because screens and lists may ask for it from different places, and two instances would split the per-account state.

One edge case matters. Later sign-ins probably reach the service through the authorizer's listeners, but an account signed in before the first call would be missed. So on creation I check getAccountName(). If it is not null, I call onAuthorized with a UserAuth built from just that name. Tests should confirm that the same instance comes back on repeat calls, that a preexisting account gets a controller, and that callbacks run on the main looper.